Successful sign-ins are not recorded in product analytics today. We can't tell how many users log in, which provider they use, what membership tier they have, or whether they used the browser login or the TV device code. Every completed sign-in should send a "user_logged_in" event with the provider, the membership tier and the login method. An analytics failure must never block or break the sign-in itself.

In SignInContinuation, both paths wrap the risky call in runCatching. Mode 0 goes through beginSignIn, and any other mode goes through authClient.signInWithCode. Each then hands the session to completeSignIn in onSuccess. completeSignIn deliberately sits outside runCatching, so its own exceptions propagate. That means anything I put in onSuccess before completeSignIn can't be allowed to throw, or it would skip completing the sign-in. So I'll add a small private helper that builds the properties and then calls AnalyticsHolder.client.capture and then flush inside its own runCatching. A failure only gets a Log.w under the "OpenNowAnalytics" tag, which needs the android.util.Log import.

The event properties are the provider id, session.user.membershipTier and the login method, converted through toAnalyticsProperties. The code path sends "device_code". The provider-login path passes null for now, because beginSignIn can also use the TV code depending on shouldUseTvCode, and I don't want to mislabel it. The event fires before completeSignIn, so it goes out even if completing then throws. Failures still only set error state, cancellations show no error, and neither sends anything. Flushing right away probably makes sure the event leaves before navigation. It's worth checking whether toAnalyticsProperties drops null values. A test should check that both paths send one event with the right method, and that a capture that throws still lets completeSignIn run.